When the media scanner stores a file's extra values in aml_ex_val_0, aml_ex_val_1 and aml_ex_val_2, it writes whatever non-null value it finds. It should write these columns only when the scanned item actually holds a valid value for them. Otherwise stale or meaningless data can end up in the database.

Right now the code that fills the ContentValues for a scanned item checks only whether getExVal0, getExVal1 and getExVal2 return null. Any non-null result goes into aml_ex_val_0, aml_ex_val_1 and aml_ex_val_2. Not being null does not mean the value was really set for this file. A default or leftover value can pass the check and get written as if it were real. The media item object already exposes isValidExVal0, isValidExVal1 and isValidExVal2, and those are the right signal for whether each slot was populated.

I'll require both conditions for each slot: the matching isValidExValN must be true and the value must be non-null. The null check stays so that a valid flag with no value never puts a null into the map. Each slot is gated on its own flag, so one valid slot does not pull in the others. Tests should cover four cases:
- an item with a non-null but invalid value leaves the column out;
- an item with a valid, non-null value writes it;
- a valid flag with a null value still writes nothing;
- mixed flags across the three slots are each handled on their own.